In FileCategoryViewModel, getCategory and isImage keep the lowercased file name in a local called `tmp`. The name says nothing about what the value holds, which makes the suffix checks harder to read. Rename it so its meaning is clear, and leave categorisation behaviour exactly as it is.

Both getCategory and isImage lowercase the incoming name once and store it in `tmp`. They then test it with endsWith: for "apk" in getCategory, and for "png", "jpg", "jpeg" and "gif" in isImage. Calling it `lowerName` says what the value is. I am only renaming. I am not adding a dot to the suffixes, because the doc comments say on purpose that "xpng" counts as an image. Changing the match would be a change in behaviour and does not belong in a cleanup. getCategory still passes the original fileName to isImage, which lowercases it again itself, so that call stays as it is.

RecentFilesViewModel has the same two functions with the same `tmp` local. I am renaming it there too so the copies stay alike. Any tests already written for these functions should pass unchanged. The ones worth keeping are a mixed-case ".APK" returning "APK" and a dotless "xpng" still counting as an image.